The options tab controller is an empty class today. It cannot show customization options grouped by category, one tab per group. It also cannot remember which option is applied, so the applied option cannot appear selected. The customization screen needs this to display its choices and their current state.

Right now OptionsTabController is an empty, non-final public class, so nothing backs the tabbed options UI. The controller needs a list of categories and a map from each category to its options, so that each tab can be built from one group. It also needs a way to know which option is currently applied. That knowledge lives in a manager object, which the comment says is a CustomizationOption.ActiveOptions, so I keep it as a plain Object field. It needs the RecyclerView.Adapter that renders the rows, and a mutable selectedOption.

I make the class final and pass the manager and adapter through the constructor, because both are fixed for the controller's lifetime. The collections start empty and stay final, so callers fill them rather than replace them. I use raw ArrayList and HashMap, and I leave selection logic out for now. Callers that construct this controller probably need updating to pass both arguments. A test should confirm that the constructor keeps the manager and adapter, that the collections start empty, and that selectedOption starts as null.